The trip details screen builds its driver and car section (driver name and photo, rating bar, car name and class, licence plate) into a binding class named for an earnings-day layout. The name is misleading and couples this screen to an unrelated view. The driver section should have a binding of its own, named for what it holds, and the screen should use it.

Right now BindingLazy finds each child of driverLayout by id. It then wraps the root ConstraintLayout plus carClass, carImage, carName, driverImage, driverName, driverRateTitle, driverRatingBar, licensePlate, rateRide, rating and the two separators into an EarningsDayBinding. Nothing about those views is earnings-related. I want a dedicated DriverInfoBinding with the same constructor shape and the same field order. That makes the swap here a type rename only, and the lookup order and the null checks stay as they are. I prefer this to renaming EarningsDayBinding, because other code probably still relies on that class for its own layout. Moving it would spread the change further than needed.

The extra findChildViewById check before construction stays. The comment says removing it makes the lookup throw. TripDetailsBinding needs its driverBinding field typed as the new class, and TripDetailsActivity's import moves with it. A test should inflate the trip details layout and confirm that driverBinding exposes each driver and car view, non-null, under the right field.